The shelf header has one notice line, and book updates, activity books, the recharge offer and server notifications all write into it. Whichever arrives last replaces the others, so a reader never sees "《青石巷的猫》等2本书有更新", a notification such as "书架上新" and a recharge offer together. Each of these should keep its own line and its own tap target.

Two more shelf behaviours need checking. On a later app start, the shelf should still request its "读过《…》的人还在读" recommendation bar and show it. Tapping a comic in the main tips card should open the comic reading screen, not the book reader.

In MainShelfFragment, the header holds a single `noticeView`, and `showNotice(text, target)` writes to it. Several callbacks go through that one method: `showBookUpdateList`, `showCellRechargeEntry`, `showCellRechargeBanner`, `showActivityBanner` and `showNotifications`. One shelf sync can fire several of these callbacks, so each call overwrites the text and click target of the one before. That is why a user with updated books, a pending notification and a recharge offer ends up seeing only one of them.

One option is to join the messages into a single line. Another is to pick a winner by priority. I don't want either. Every message has its own target: the recharge entry and the notification carry URLs, while updates and activity books pass null. A merged line could only open one of those targets. A priority rule would still hide information the server took the trouble to send.

The simpler fix is to give the header separate TextViews: `updatesView`, `activityView` and `rechargeView` next to the existing `noticeView`. I'll also make `showNotice` take the view it should fill. Each callback then writes only to its own view, and the visibility and click logic in `showNotice` still serves all four. The header layout needs the matching ids `tv_shelf_updates`, `tv_shelf_activity` and `tv_shelf_recharge`. Since `showNotice` returns early on empty text, a line the server says nothing about should stay as the layout leaves it. I still need to check that the layout hides these views by default.

The existing test for the "后面1章需购买" recharge message reads `shelf.noticeView`. It has to read `shelf.rechargeView` instead, because that text no longer goes to the shared line.

The new test should put two books on the shelf, "青石巷的猫" and "雾港来信", each with a saved catalog and current chapter. It then triggers `requestShelfSync` and waits for `rechargeView` to become visible. After that it asserts two things together: `updatesView` reads "《青石巷的猫》等2本书有更新" and is visible, and `noticeView` reads "书架上新" and is visible. Seeing all three at once is exactly what the current code cannot produce. This probably relies on the test server's 231 answer carrying updates, a notification and a recharge entry in the same response.

Two more tests go in this file. The first simulates a later start as a new process: it resets `PrefsManager.INSTANCE`, calls `initAppInstallState` so the stored version is found, then syncs the shelf. It checks that the 231 request's `codes` contain ",f2," and that `recBarView` shows "读过《雾港来信》的人还在读". The second feeds `showMainTip` a cell whose first book has id 2001 ("纸飞机小队") and presumably counts as a comic. It clicks the first child of `llBookContainer` on `MainTipsCellView` and asserts the started intent targets `ComicReaderActivity`, with a `ComicCatalogInfo` "catalog" extra whose `bookId` is "2001".

These tests need imports for `ComicReaderActivity`, `ComicCatalogInfo`, `MainTipsCellView` and `PrefsManager`. `assertTrue` must also be imported, which still needs a look. I also need to confirm that `PrefsManager.INSTANCE` and `llBookContainer` are reachable from the test. Whether the later-start request and the comic routing already behave correctly in production code, or need their own fixes, still needs a look. If either fails, that path has to be fixed together with the notice split.